The batch stock-limit dialog body in the stock fragment package does not build against the rest of the app. Its interface, dialog builder and logger come from packages that the surrounding code does not use, and its view lookups go through `R.ViewIds` instead of the generated `R.id` class. Sibling dialog bodies have the same problem. The class should work with the CircleDialog library that the other dialogs use, with the project's standard resource IDs and with the app's normal logger. Dialog behaviour should stay the same: the fields, the close button, and the category picker that does not open twice.

`PlCzBodyHolder` implements `callback.BodyViewCallback`. Its `onCreateBodyView` looks up the finish image, the batch-modify button, the low and max stock edits and the two action buttons through `R.ViewIds`. Failures are logged with `LogHelper.logInfo`. The category picker is built with `DialogHelper.DialogBuilder` and `setBodyView(R.layout.dloag_base_pl_cls, new ClsSelectBodyHolder(this))`. The builder's `show` result is kept in `fragment.pendingDialog` so a second click returns early while that dialog is visible. Apart from `setBodyView`, none of these names line up with what the rest of the app uses. The body-listener contract used with `CircleDialog.Builder.setBodyView` is `OnCreateBodyViewListener`. Android generates view IDs under `R.id`, not `R.ViewIds`. So the class probably fails to compile, or it is cut off from the real dialog machinery.

The right fix is to point each reference at the real counterpart and leave the logic alone. The interface becomes `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. The builder becomes `CircleDialog.Builder`, which already has the same `setBodyView` and `show(FragmentManager)` calls used here. Logging becomes `app.util.AppLog.logInfo`, which I believe is the app's logger and still worth confirming. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier suffix. I could add a local adapter type or an alias class named `ViewIds`, but that only hides the mismatch and leaves a second dialog abstraction to keep up. Renaming in place keeps the class consistent with its siblings.

Several edge cases need checking. The `pendingDialog` visibility guard depends on the return type of `CircleDialog.Builder.show`, which still needs a look to confirm it has `isVisible()` and matches the field type on the fragment. `ClsSelectBodyHolder` must implement the same listener interface, or `setBodyView` will not accept it. That class probably needs the same treatment, and so do `ProStockBodyHolder`, `TmcSelectBody` and `CustomizeRetailSettingsPanel`. In `TmcSelectBody` the old builder called `setLayout`, which has to become `setBodyView`. Every layout referenced here must really declare `img_finish`, `tx_pl_xg_cz`, `tx_low_stock`, `tx_max_stock`, `tx_san_cu` and `tx_addOrUpdate`. If one is missing, `findViewById` returns null. That would then throw an NPE at the `setOnClickListener` calls, and the catch block would only log it.

A test should pin down that the module compiles, that inflating the stock-limit body binds all six views without hitting the catch block, and that tapping the batch-modify button twice opens only one category dialog.